The delete-account screen's binding class does not build against the standard Android data binding library. It does work before calling the superclass constructor. It overrides methods under unclear one-letter names instead of the library's own names. It looks view ids up through an unrecognised resource class. It also leaves the library's abstract variable and field-change hooks unimplemented. The sibling binding classes (profile detail, dialog, mood reason and others) have the same problems. I want this class to compile as a proper binding for the layout and behave the same way at runtime.

Today the `DeleteAccountBinding` constructor calls `ViewDataBinding.mapBindings` for eight slots. It then casts slots 1 to 7 to their view types and only after that calls `super(component, view, btnDeleteAccount, tvMessage)`. Once super returns, it clears the plain tag on the root `NestedScrollView` in slot 0. It stores itself under `BindingTags.BindingTags.dataBinding` on the view and calls `i()`. The overrides `g()`, `i()` and `c()` manage `mDirtyFlags` under a lock, and `i()` calls `m()`. The static block fills `viewIndexMap` from `R.ViewIds`. What each name means is unclear from the code. By behaviour they are has-pending, invalidate-all, execute and request-rebind.

The main blocker is the constructor. Java does not allow statements before an explicit `super(...)` call. My fix is a two-step constructor. The public constructor delegates with `this(component, view, ViewDataBinding.mapBindings(component, view, 8, null, viewIndexMap))`. A private constructor takes the `Object[]` and casts slots 5 and 1 inline in its super call. Calling `mapBindings` twice inside the super arguments would walk the view tree twice and could produce different arrays, so delegation is the cleaner route. A static factory would change how callers construct the binding. The remaining casts for `ivFooterImage`, `textView7`, `tvMessage2`, `tvMessage3` and `view3` move after super. They still act only as type checks. A wrong-typed slot now fails after the superclass has run rather than before it, but it still fails inside the constructor. The slot count stays at 8, which keeps index 7, the highest in `viewIndexMap`, in range.

Next, the overrides need the library's names so they actually override something. I rename them to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the rebind call becomes `requestRebind()`. The id lookups become `R.id.*`. The hand-written keyed tag becomes `setRootTag(view)`, which is probably what lets the library find this binding from its root view later. The class also has to implement the two abstract hooks. This layout declares no variables, so `setVariable` returns true. It observes no fields, so `onFieldChange` returns false. Is returning true for an unknown variable right? It should be checked against how callers use the result.

The same pattern runs through `ProfileDetailBinding`, `DialogBinding`, `MoodReasonBinding` and probably the other binding classes. Each needs the same renames, the move to `R.id`, the delegating constructor and the two hooks. Each keeps its own slot count and its own choice of which views go to super. `DialogBinding` clears the tag on `this.card` rather than on slot 0 through the array. I need to confirm that every superclass, such as `ButtonTextBinding2`, has constructors taking exactly the arguments passed. Any callers of the old one-letter names elsewhere in the project still need a look.

A test should inflate the delete-account layout and construct the binding. It should then check that the button and first message view passed to super are the views with ids `btnDeleteAccount` and `tvMessage`. It should check that the root `NestedScrollView`'s plain tag is null and that the binding can be retrieved from its root view. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should confirm that `invalidateAll()` makes it true again.